The pulley chain-retraction loop and the ceiling check for hanging grindstones are more verbose than they need to be. The loop has separate branches for cauldrons and structural blocks that all just stop, and the check ends in a redundant if/return. Please simplify both so the code is easier to read, with no change in behaviour.

The retraction loop in PulleyListener walks downward from the current block while steps stays at or below MAX_CHAIN_LENGTH + 1. When the block is in CHAIN_MATERIALS, it replaces it with getChainVacatedMaterial, without physics, and moves down. Otherwise it stops. The cauldron branch, the isStructural branch and the final else all do the same thing, a bare break, so I can collapse them into one else. I can also inline the temporary variables for the material and the vacated type. isStructural is no longer called at this point, so it may now be unused. That still needs a look. The same goes for whether CAULDRON_MATERIALS is still referenced elsewhere.

In the ceiling check, "if not solid return false; return true" is exactly "return above.getType().isSolid()". I am keeping the comment.

Existing tests should still pass. A retraction test should confirm that the loop stops at a cauldron, at a structural block and at air, and that the chain blocks above it are vacated.